The BlockFire constructor calls its particle-effect parameter `doParticles`. That name reads like a boolean flag or a verb, when it actually holds a BlockAnimateTick object. It should have a plain descriptive noun name so the class is clearer to read and maintain. Behaviour must not change.

Today BlockFire takes a private constructor property `doParticles` of type BlockAnimateTick. The only use I can see is in `func_180655_c`, which forwards the state, world, position and random to `doParticles.animateTick`. The "do" prefix suggests a boolean switch or an action. The value is really a strategy object that produces the particles. Renaming it to `particles` states what it holds, and the forwarding call stays identical. This fits the naming cleanup elsewhere, such as the local variable and parameter renames in FireAltarGenerator.

The property is private, so outside code only sees the name if it passes arguments by name. Any caller using named arguments (`doParticles = ...`) has to be updated, and I still need to check where BlockFire is constructed. Positional calls are unaffected because the parameter order and type stay the same. No new test is needed. The existing build should compile, and fire blocks should still show their particle animation.